The choose-location effects still target the old effect builder and effect-source API. They use the side-effect builder and expose a non-null effect through an effect() function, while the shared MVU library now expects a nullable effect property and typed builder calls. Bring LoadShops in line with that API so the screen compiles again with the same loading behaviour.

LoadShops runs as a side effect with no events of its own. It first publishes a loading Lce to chooseLocationShops and then suspends on getHomeShops. On success, if the filter is nearby and the list is empty, it publishes an error saying "Shops list must not be empty". Otherwise it publishes the shops. It exposes all of this through an effect() function that returns effekt.block. The builder and EffectSource contract have changed: the effect is now a property whose type is a nullable Flow, the builder names differ, and LocationFilter's nearby check has a new name, isNearbyActive. I'll switch to the idle builder with explicit Deps and LocationSearchEvent type arguments, because it keeps the "no events emitted" meaning, and override effect as a getter returning effekt.effect. That matches ProceedWithSelectedShop and the flow-based effects.

The interim loading state and the branch logic must not change. A test should check that collectors see the loading Lce before the result. It should also check that a nearby filter with an empty list yields the error state, while a non-nearby filter with an empty list yields success with an empty list. The failure branch still needs a look under the new API.